The field names on the map activity don't say what they hold. This is worst in the callback that handles parcel requests. It hides views named areaText2 and hintText and passes a field named parcelId as the "rap" extra to MyParcelActivity. Those names hide what the code is doing. The fields should be named for what they actually are, with no change in behaviour, so the billing and stake-out paths are easier to follow and maintain.

The parcel request callback does two things. On a non-premium response it rebuilds the billing client, hides two text views and starts a billing connection for "testproduct3". Otherwise it snapshots the map, updates bounds and opens MyParcelActivity with extras. The names it relies on are misleading. areaText2 and hintText are really the stake-out label and its info line. MarkerClickListener hides the same pair of views when a marker is tapped. The "rap" extra carries a parcel description, not an id. Renaming these fields on MapsActivity fixes that, as stakeoutText, stakeoutInfoText and parcelDescription. Keeping the names unchanged and adding comments would leave every other caller just as unclear.

Since this is a rename across files, every reference has to move at once. That includes PremiumClickListener's null check on the parcel field and MarkerClickListener's visibility calls. The extra keys such as "rap", "uklad", "width" and "height" must stay as they are so MyParcelActivity still reads them. A test only needs to confirm the project compiles and that the extras and visibility states are unchanged.